DoctoI.setInstance prints any exception and returns normally. A caller cannot tell that loading a document item failed, or that no row matched. The object can then be used with stale or half-loaded fields. Failures, including a missing row, should reach the caller so callers stop acting on bad data silently.

Right now setInstance binds the parameters, calls queryDataSet.refresh(), and reads each column into the fields. After that it loads the matching product into produtoItem. Both catch blocks, for DataSetException and for Exception, only call printStackTrace, so the method always returns as if it succeeded. A lookup that finds no row is not treated as an error at all: the reads just go ahead against an empty dataset. I'll check getRowCount() right after refresh and throw an IllegalStateException when it is zero. Then I'll turn both catch blocks into a rethrow wrapped in RuntimeException. Keeping the signature unchecked means callers don't have to change to compile.

One thing does not change: fields assigned before a failure keep the new values, so after a failed call the object can mix two rows. I'll update the Javadoc to say that and to document the rethrow. I should check existing callers, since some may rely on the silent return. A test should cover two cases: a missing document/product pair throws, and a valid pair still fills the fields and produtoItem.